Quest icons in the quest icon bar are built with no link to the slide that holds them. When an icon is removed, the remaining icons are re-stacked at offsets that do not match the heights of the icons above them. Icons should belong to their bar and stay stacked correctly after any removal.

Today the helper builds each quest icon with the short UIWindow constructor, which takes only a position and the icon, and sets identifier afterwards. So the window has no parent until queueAdd puts it into the "SliderIcons" slide. Anything that depends on the parent before or during that add probably sees nothing. I will use the fuller constructor: it takes bar.findById("SliderIcons") as the parent and the id as a constructor argument. I still need to check that the other arguments I pass keep the defaults the short constructor used. The name and click listener stay as they are.

The removal path in UIVerticalSlide has its own bug. It puts the first item at y 0. Every later item then adds its own height plus spacing before it is placed. So an item is offset by its own size, not by the size of the item above it. With icons of mixed heights this leaves gaps or overlaps. The fix is to place each item at the running offset first and then add its height and spacing. A test should remove a middle item from a list of mixed heights and check that each y equals the sum of the heights and spacings above it.